The saved-remotes screen's state has misleading names. Its flag for whether every row is selected, its flag for the user's vibration setting, its shared selection-state holder and its "select mode was entered" flag are all named as if they tracked ads, clicks or listeners. Nearby, the splash screen's accessor for the consent manager is named after purchases. Anyone reading or testing this code is steered toward the wrong idea of what each value does. The names should describe what the values actually hold, with behaviour left exactly as it is today.

In VelraLioActivity, `adLoaded` has nothing to do with ads. ToolbarClickListener flips it on each toolbar tap and uses it to decide whether to select or clear every item in the adapter, so it is really an "all selected" toggle. `vibrationListener` is just the boolean read from the "vibration" key in VibrationPreferences and checked before haptic feedback. The companion `AdState` holds `rowChecked`, which VelraLioCheckListener sets, and `clickCount`. `clickCount` is a boolean, set when the edit layout turns on select mode and consumed in onResume to reset the toolbar once. I plan to rename these to `allSelected`, `vibrationEnabled`, `SelectionState` and `selectModeEntered`, and to reword the onResume comment to match.

I could have left the names alone and explained them in comments. But the names are what show up at every call site, including in Java, so comments alone would keep misleading readers there. Every caller is inside the project, so a direct rename is cleaner than keeping deprecated aliases around.

The rename reaches past this file, and the Java side needs care. `adLoaded` is a @JvmField, so ToolbarClickListener reads and writes `activity.allSelected` directly. `vibrationEnabled` is a plain Kotlin property, so KenwoodClickListener has to call `getVibrationEnabled()`. Renaming the companion changes the Java-visible holder, so SavedRemotesTest moves to `VelraLioActivity.SelectionState.setSelectModeEntered(false)`, and VelraLioCheckListener updates its `rowChecked` write. While I am at it, SplashActivity's `getPurchaseManager()` actually returns the ConsentManager. I will rename it to `getConsentManager()` along with its call sites and the comment that mentions it. I will also rename the callback parameter in ConsentLoadedCallback to `formError`, since it is logged as an error code and message. Before finishing, I still need to check for reflection or string-based lookups of the old names.

Behaviour must not change. The companion values stay shared across instances, and `selectModeEntered` is still consumed on the first resume. The existing test setup, which resets the flag between cases, is probably enough to keep runs independent. A test should confirm that entering select mode and returning resets the toolbar only once. It should also confirm that repeated toolbar taps alternate between selecting all items and clearing them.